The injection tests and the view models they build use opaque type names such as p0_2 where a coroutine scope belongs, and m_2 where a lifecycle owner belongs. The code should use the real kotlinx and androidx types, so the tests compile against the actual libraries and stay readable.

In MembersInjectorsTest, ClassDetailViewModel is built with p0_2() as its scope argument, and the test imports kotlinx.coroutines.p0_2. The view model classes declare their scope parameters with that type, and ClassDetailFactory's providers do too. It is unclear what p0_2 is, but CoroutineScope is the type that actually belongs there. Once ClassDetailViewModel takes a CoroutineScope, this test has to pass one. CoroutineScope is an interface, so it can't be called like a no-arg class. The simplest real instance is CoroutineScope(Job()), which needs the Job import as well.

Nothing else in this test changes. It still checks that screenHelper, detailProvider and preferences are injected. The scope is only a constructor argument here, so any working CoroutineScope will do. The remaining work is in the factories, view models and FactoriesTest, which move off p0_2, m_2 and t_2 in the same way. The main thing to confirm is that everything compiles against the real library types.